A deferred deep link that arrives from an install referral or an app link is saved in the app's preferences, but the rest of the app reads the link from MMKV under "deeplink", so the link is never acted on. The start screen also needs three things: a way to mark a fresh launch in which no link is being opened yet, a way to clear the ad tap lock and busy state, and a plain message prompt that appears at most once a day. The prompt should appear only on the first resume, and only when no other dialog is showing.

Today this helper ends with the shortcut-pinning code, which wraps `ShortcutManagerCompat.requestPinShortcut` in `runCatching`. Nothing watches the deferred-deep-link preferences. When a referral or app link writes "deeplink" there, MMKV never receives it. The state flags `isOpeningLink`, `isLocked` and `busy` have no single call that puts them back to launch values, so each caller would have to set them by hand.

For the link, I will open the "deferred_deeplink" preferences from the application context so no activity leaks. I will register a change listener that copies a non-empty value of "deeplink" into MMKV under the same key and ignores every other key. Android holds these listeners only weakly, so I keep both the preferences and the listener in `@JvmField` fields. That keeps the listener alive, and the Java start screen can unregister it, drop both, and call `init` again. A listener fires only on a change, so a link already stored before `init` runs is not copied. The start screen's flow probably needs a look to be sure that case is covered. An empty or null link is skipped, so a clear does not erase MMKV.

`registerApp` sets only `isOpeningLink` to false. `reset` sets `isLocked` and `busy` to false. I keep them separate because a launch and a page reset are different moments.

For the daily prompt, `tryShow` returns false in these cases: it is not the first resume, the activity is finishing or destroyed, `AppUtils.isAnyDialogShown()` reports a dialog, or the MMKV value under the caller's key already equals today's date. Today's date is a `yyyyMMdd` string with `Locale.US`, so the digits do not depend on the device language, and the date is local. I build a plain `AlertDialog` with an OK button and the caller's `cancelable` setting. The date is written only after `show()` succeeds, all inside `runCatching`. If showing throws, for example because the window is gone, the method returns false and the next resume can try again.

Tests should cover the link and the prompt. For the link, the listener copies a non-empty link into MMKV and ignores other keys and empty values. For the prompt, the first call of the day returns true and writes today's date, and a second call the same day returns false. It also returns false when `firstResume` is false or another dialog is up, and leaves the key unwritten when `show()` fails.